Several GameApp fields have misleading names. The PanelToggle that TaskQueue, TimedAction, Controller and LoadingState switch on during loading is called `sound`, even though it acts as a loading indicator. Other fields, such as `progress`, `tracker`, `ledger` and `storage`, also hide their real roles. Give these fields names that match what they do, and keep the behaviour exactly as it is, so readers stop thinking task hand-over touches audio.

In TaskQueue, advanceTask moves a task's elapsed counter from 0 to 4. At step 2 it calls setActive(false) on game.sound. finishTask reads GameApp.getInstance().sound. It clears the finished task only if there is no pending task, the pending task reports isReady, or that toggle is already active. Otherwise it turns the toggle on and waits for the next notify. Read that way, it looks like we mute audio while building a screen, which makes no sense. The same toggle goes on in TimedAction while the view is missing and goes off once the widget is visible. That is the pattern of a loading indicator. The cause is only a poor field name on GameApp, so the right move is to rename the field everywhere rather than add a wrapper or a second toggle.

I'll rename `sound` to `loadingIndicator` and use `indicator` for the local variable. While doing that I'll also rename the other opaque GameApp fields and fix the Javadoc for both methods. Every reader has to move together: TimedAction, Controller, LoadingState, GameApp, and probably more files. The conditions and the order of the steps stay the same. The existing tests for task hand-over should still pass without changes, and a compile-wide check should confirm that no stale references to the old names remain.